Across the activities, the server's success code and the status-bar mode passed to setStatusFlag are written as bare literals: 200 in every response check, 0 in every onCreate. The same check is repeated dozens of times in the square-detail screen (likes, comments, deletes, blocking, fetching the user profile) and in the lottery, secret and other screens. Readers cannot tell what 0 means, and a change to either value would mean hunting down every copy. These values should come from one named, shared place that every screen uses, with no change to app behaviour.

Today the square detail activity calls setStatusFlag(0) in onCreate and then, in more than a dozen network callbacks, decides success with isSuccess() && getCode() == 200. These callbacks handle:
- removing a comment from the list,
- liking and unliking items in the adapter,
- deleting a reply inside a comment,
- loading the current user through getUser,
- paging comments,
- deleting the post and posting squareDelete with the position,
- blocking a user ("拉黑成功"),
- liking the post itself,
- the three comment-submission paths that then build a "广场帖子评论" JSON payload.

The lottery, integration-lottery and secret activities repeat the same two literals. One of them uses the negated form, !isSuccess() || getCode() != 200, to decide when to show the server message.

The problem is readability and maintainability, not a bug. Nothing at a call site says that 0 is the normal status-bar mode or that 200 is the backend's "ok" code. A reader has to know the CommonActivity and server conventions. If the server's success code or the default status mode ever changes, every file has to be edited by hand, and missing one copy leaves screens that disagree.

My plan is to put both values as constants in a shared class under the common constant package, Contacts. The status value becomes NORMAL_STATUS and the success code becomes SUCCESS. Then I import it and replace the literals one for one.

I considered other shapes the code suggests. One is a helper on the response beans, something like an isOk() that folds in both isSuccess() and the code check. Another is a base Callback that filters failures. Both would shrink the code more, but they touch the bean classes and the finalOkGo callback contract. They also change the structure of every else branch that shows a toast or dismisses a dialog. A constant swap keeps every condition textually identical apart from the name, so a reviewer can verify it mechanically. It also spreads cleanly over the many files involved.

The edge cases are about keeping semantics exact. SUCCESS must have the same type and value as the old literal so that == and != comparisons against getCode() behave exactly as before. It should stay a compile-time int constant, not a boxed value, so comparison stays numeric. The same applies to NORMAL_STATUS and whatever parameter type setStatusFlag takes. I leave the isSuccess() half of each condition alone, as well as the ordering of dismissDialog() relative to the check.

Besides this file, every activity that still passes 0 to setStatusFlag or compares against 200 needs the import and the rename. Several are being done alongside, and there are probably more I have to grep for. I should be careful not to replace unrelated 200s or 0s, such as dimensions, delays or list indices. I also need to check whether other status values passed to setStatusFlag deserve names, or whether a Contacts class with a similar name already exists, to avoid confusion.

There is little behaviour to test. A small unit test can pin Contacts.SUCCESS to 200 and Contacts.NORMAL_STATUS to 0, so a later edit to either value fails loudly rather than silently changing every screen. Beyond that, a compile plus a manual pass through liking, commenting, deleting and blocking on the square detail screen should show toasts and list updates unchanged.